When a recording or a picked file is refused for being over 20 MB, its size still counts against the remaining space. After a few refusals, a small file that should easily fit is rejected as if storage were full. A refused file should leave the space total exactly as it was, so later additions are judged fairly. This applies to both the recording path and the file-picker path.

In MusicFragment, temp is the running byte total of queued items. Both the recording path and the picker path add the new size to temp first and then compare it against availSize. According to the comments, the outer else subtracts the size again when availSize would be exceeded. Inside the availSize branch there is a second check against the 20 MB limit, which is 20971520 bytes. Its else branch only shows the "Max File Size 20MB" toast and never takes the length back out of temp. Every refused large file therefore leaks its size into temp permanently.

The smallest fix is to subtract the same amount in that inner else branch: length for recordings, and returnCursor.getLong(sizeIndex) for picks. I could instead check the size limit before adding to temp. That would reorder the logic and diverge from the pattern the neighbouring code and comments already use, so I'm keeping the add-then-undo pattern. I'll also update the comments so they say the size is removed whenever the file is refused. The sibling add screens for audio and images have the same gap and need the same fix. A test should refuse one oversized file and then confirm that a small file picked afterwards still fits under availSize.